The mod's test class no longer fits the stubbed Minecraft classes it runs against. Vec3 components are now read through accessor methods rather than fields, and the test should not rely on the model layer definitions to say how big each texture is. Please bring the test back in line so it still checks the same behaviour: every mob starts at full health with ground spawn placement, each mob texture has the expected square size (256 for the Chutulu, 64 for the others), the Chutulu renderer draws the model at twice its base size, and the Jhi projectile flies along positive x with no z motion.

The test currently has three parts that depend on stub details. The texture check looks up each mob's layer definition in `mod.layers` (Chutulu's layer location for the first mob, Electro's for the rest) and compares the layer's `texWidth()` and `texHeight()` with the image loaded from the mod's assets. The projectile check reads `f_82479_` and `f_82481_` from the shot's motion vector as fields. The scale check runs the Chutulu renderer and the raw model through two separate lambdas that each fill one slot of a two-element array. Because the stubbed Vec3 now exposes these components as methods, the field reads have to become calls, `f_82479_()` and `f_82481_()`.

For the textures, going through the layer definitions only proves that the image agrees with whatever the model claims. It says nothing about the size we actually want. Writing the expected sizes straight into the test pins the real contract: 256 by 256 for the first mob, the Chutulu, and 64 by 64 for every other mob. That also drops the test's dependence on the layer-definition API. Nothing else in that loop changes. I still get the texture from each renderer's `m_5478_` and load it from `/assets/<namespace>/<path>`.

For the scale check I want a single `VertexConsumer` lambda that adds x+y+z into one accumulator. This is why I switch the blaze3d import to a wildcard, since it brings in both `PoseStack` and `VertexConsumer`. The order matters. First I render the bare model with `m_7695_` and record the running sum as the unscaled value. Then I render the entity through the `MobRenderer` with `m_7392_`, using the same consumer, so its contribution adds on top. If the renderer doubles the model, the final sum is the unscaled value plus twice that, which is three times unscaled. So the assertion `3 * unscaled == sum` checks the same factor of two the old test expressed as `sums[1] == sums[0]`, where the model side was multiplied by 2. I keep the guard that the unscaled sum is not zero. Without it, an empty model would pass trivially.

This relies on the vertex sum being linear in the pose transform. That holds for a pure scale, but it would drift if the renderer path added a translation that shifts x+y+z. The old comparison made the same assumption, so I'm not adding any new fragility. Still, if the check fails after a stub update, that is probably the first place to look.

The remaining edits are small cleanups. The loops over `mobs` can use `var`. The `net.minecraft.world.item.*` import is probably now unused, and I'll drop it if nothing else in the class needs it. The first-mob identity test `type == mobs.get(0)` still picks out the Chutulu. The check that `mod.renderers` has 4 entries and the `cube_r1` to `cube_r8` part lookups stay as they are.

Afterwards the test should pin down several things: exact texture dimensions per mob, a nonzero model vertex sum, a renderer output exactly twice the model's, and the projectile moving in positive x with exactly zero z. The projectile's item must also still be `FRAGMENTO_OJO`.